Every copy buffer allocation creates a fresh buffer, even for the common single-unit case. A unit holds the largest transfer callers make, 4096 sectors of 512 bytes, so each small copy allocates and then throws away a large block. That churns memory. Freed single-unit buffers should be reused, and a reused buffer must behave exactly like a new one, keeping the existing capacity accounting and error behaviour.

Today the allocate path in CopyBufferManager checks allocationCount against __Capacity minus __UnitsInUse. If the request fits, it always constructs a new CopyBuffer(allocationCount, UNIT_SIZE), marks it in use and adds to the count. Free clears __InUse and subtracts Units(), then lets the buffer go. Since one unit is large, repeated single-unit allocations are wasteful. I plan to keep a free list of one-unit buffers in an ArrayDeque. On free, a buffer with Units() == 1 is pushed onto it. On allocate with allocationCount == 1, I poll from it first and construct only if the list is empty. I limit this to single-unit buffers because multi-unit sizes vary, and pooling them would mean matching by size and holding more memory than needed. Capacity accounting does not change: the free list holds buffers that are not counted in __UnitsInUse.

A reused buffer must not carry state from its last use, so I call Setup(null, 0) on every buffer handed out, new or reused. I should confirm that Setup with those arguments fully resets it. The existing guard in free, which checks for null and __InUse, already keeps a double free from pushing the same buffer twice. Tests should pin down three things. A freed single-unit buffer comes back on the next single-unit allocation, and it comes back reset. Freeing a buffer twice does not put it in the pool twice. Capacity errors still fire with the same counts.